The settings list adapter calls its libraries (Reprint, HockeyApp metrics, the Material file picker and the support Snackbar) through short, unclear names such as c_2, d_2, a_2 and bare a()/b()/c() methods. It also builds its intents from a field on the settings factory that should be the activity. This code is hard to read and review, and probably does not compile against the real library APIs. Wanted: the adapter uses each library's public API by its documented names, and every settings row behaves exactly as before. That includes the file filter, tracked event names and the fingerprint row's enabled state.

Today the adapter calls c_2.a() and c_2.b() from the Reprint package to decide the fingerprint row. It calls d_2.a(...) to record events, builds the backup file picker through a_2 with a chain of a(...) calls, sets the file filter by assigning picker.a directly, and starts it with picker.b().c(). The permission rationale snackbars use c(color), a(3) and a(). None of these names says what it does. The only clues are the call sites: one comment even describes the row-4 rule as "only when c_2.a() returns false". The project also pulls in these libraries as ordinary dependencies, so these names probably no longer resolve against the published APIs.

I am mapping each call to its public name by what it does at the call site. For Reprint, the row-4 check needs "hardware present" and "a fingerprint is enrolled". So c_2.a() becomes Reprint.isHardwarePresent() and c_2.b() becomes Reprint.hasFingerprintRegistered(), and the switch stays checked only when the stored setting and both checks hold. The enabled flag for row 4 follows hardware presence alone, as before, and I am rewording the comment to say that in plain terms. Event tracking becomes MetricsManager.trackEvent with the same strings, so dashboards keep matching: SettingsMakeBackup, SettingsChangePasswordTapped, SettingsHideSensitiveDataToggled, SettingsRecentAppsMenu, SettingsNotificationBar, and the two auto-login events. On the snackbars, the colour call becomes setActionTextColor, the one inside the action becomes dismiss(), and the final call becomes show().

The file picker needs the most care. The activity and root path map to withActivity and withRootPath. The no-argument third call in the old chain has no clear meaning, so I am giving an explicit withRequestCode(137). The activity result handler still needs a look to confirm it listens for that code, or picked files will be silently ignored. I am passing the filter through withFilter rather than writing a public field. The pattern stays ".*\\.(msim|msib)$" and the match stays case-sensitive, as the comment states. Then I call start().

The intents for account, password, deleted items, group view, type view, sync, browser, help and about currently use factory.context. The settings factory works against an activity field, as its other dialog code passes activity everywhere. So I am switching these to factory.activity. Whether a separate context field still exists there needs a check. Using the activity is also the better choice for startActivity, since it avoids needing a new-task flag.

Other places in the project make the same move to the Dropbox v2 client, the multipicker callbacks and the same metrics and Reprint names, so the imports have to agree across files. I am not touching any other logic here. I also leave alone the ordering rules the comments describe, such as saving auto-login before the accessibility check and updating the notification before saving its setting.

For verification, the build must compile against the real libraries first. Then I want checks that the row-4 switch shows checked only when the setting, hardware and enrolment are all true, and that it is disabled and dimmed without hardware. The picker should open at the backups directory listing only .msim and .msib files and return through request code 137. Each toggle and tap should still emit its exact event string, and the snackbar action should open app settings and then dismiss.